Several math games never end once all their rounds have been played. This covers the photo-sorting games, the puzzle match and probably the same-pose game. After the last stage the player is left with no way forward, when the game should finish and go on to the argument screen. The tests only check the first round or the first move on from sorting, so they cannot catch this. The games should end properly, and the tests should play every round through to the argument screen.

At present, sortPhotoFigures launches a photo game, swaps figures until they are in order, then waits for PlayHelloStep and stops there. The same-pose2 test plays one round: one wrong tap on card_2 that is rejected, then card_1, then CelebrateStep. The puzzle-match test likewise checks one question and only that the next DragStep appears. None of them follow the game to its end. The worlds for the puzzle match and the photo sequence probably have nothing that calls finish() once the stages run out, so the game stalls after its last stage. The fix in those worlds is to override onStagesComplete and call finish(). I'm doing it in the worlds instead of adding some end step to the stage lists, because onStagesComplete is the hook for exactly this moment. Whether the same-pose world needs the same override still needs a look.

For the tests, I keep the helper's signature but hold on to the JadeGame that host.launch returns. After PlayHelloStep the helper calls MathPlay.waitForArgumentScreen, so both photo types get checked for the end. The same-pose2 test becomes a loop over three rounds. Each round waits for a FeedbackStep whose stage object differs from the previous round's, because the stage name repeats and a check on the name alone would pass too early. The wrong-card check runs only in round 0 so each round stays short. The loop relies on card_1 being correct in every round, which the existing comment states.

The tests should pin down three things. A wrong card leaves the stage unchanged. Each of the three rounds reaches CelebrateStep. The argument screen appears at the end.